The codebase uses a homegrown `Checks` helper for parameter null checks and null-safe equality. Its method names vary from file to file (`requireParam`, `checkParameter`, `paramNotNull`, `areEqual`, `equal`). The callbacks are hand-rolled types as well. This duplicates what the Kotlin standard runtime already provides. The project should move onto the standard runtime so there is one consistent set of helpers and less bespoke code to maintain, with behaviour left unchanged.

In `PunchCountType`, the parcel `Creator.createFromParcel` and `writeToParcel` each guard their parcel argument with `Checks.requireParam`. `equals` compares `punchRecords` and `punchDates` with `Checks.areEqual`. Other classes in the project reach the same kind of checks through differently named `Checks` methods, and `BillingManager` defines its own `Callback0`/`Callback1`/`Callback2` types. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover exactly these jobs, as do `Function0`/`Function1`/`Function2` and `Unit` for the callbacks. So I'm switching call sites over rather than tidying up `Checks` and keeping a parallel helper alive.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the two kinds of call one for one, keeping the parameter names "parcel" and "out" as the labels. `areEqual` must stay null-safe, because either list may be null when comparing. The existing doc comment already notes that a null list throws in `writeToParcel` because `size()` is called unchecked. I'm not touching that path.

The same mechanical swap has to happen across every other user of `Checks`. That includes `RelationCompleted`, `TaskRunnable` (where `Checks.concat` becomes `Intrinsics.stringPlus`) and `BillingManager` (including the `ensureConnected` and `handlePurchase` signatures and `.call()` becoming `.invoke()`). After that, `Checks` probably has no callers, which still needs a check.

A test should confirm that a parcel round-trip still yields an equal object, that `equals` still handles null lists, and that passing null parcels still throws.